The realtime WebSocket always connects to a hardcoded host, so a run pointed at another backend still opens its socket against the wrong server. Also, when the server closes the socket, the reconnect loop can hang waiting. Realtime should follow the configured API address and reconnect promptly after server closes.

Right now Realtime builds its socket URL from a fixed "https://app.example" string and swaps "http" for "ws", which is a different host from Api.BASE. Since Api.BASE is becoming overridable through the "machtlove.api" system property, the socket has to derive from it instead, or REST and realtime point at different servers. Reusing the same scheme-swap on Api.BASE keeps the http→ws and https→wss mapping and leaves the "/ws?token=" suffix unchanged.

The second problem is that the loop waits on the done deferred, which only onClosed completes. OkHttp calls onClosed only after this side answers the server's close frame, and nothing answers it today, so a server-initiated close probably leaves the loop stuck. Answering in onClosing with ws.close(1000, null) lets onClosed fire, which still handles code 4001 by logging out. A test should check that a server close leads to onClosed, that 4001 triggers logout, and that the URL follows an overridden base.